In the cleaning service, the lambdas that match dirt patches against the current location name their parameter `integers`. That name says nothing about what the value is. It should say that each element is a patch, so the matching logic is quicker to read and review.

Two spots in CleaningService match dirt patches against a position. One is the removeIf on sessionRequest.getPatches(), which drops patches at the next cell after moving. The other is the stream filter in countPatchesAt. Both lambdas take an Integer[] called `integers` and compare its index 0 and 1 with the x and y of an int[] location. The logic is fine, but the name only describes the element's type. A reader has to look back at Set<Integer[]> to see that each element is a patch coordinate.

I'll rename the parameter to `patch` in both places. That matches the domain and the method names countPatchesAt and getPatches. I'm not adding a Patch type or a helper for now. That would reach into the request model and possibly other files, which is more than a naming cleanup needs. Nothing else has to change. Behaviour stays the same, so the existing tests on cleaning sessions are enough and need no new cases.